When the onboarding screen is recreated on the same view model, the categories the user picked earlier get loaded again. Each stored choice then shows up twice in the selection. Reloading should give exactly the stored set, with no duplicates, so that what is shown and saved matches what the user chose.

In `OnboardingViewModel`, the load step sets `_categoryNames` from the category enum. It then walks `suggestionManager.getSelectedCategories()` and looks up each entry with `indexOfFirst`. It drops anything that returns -1 and appends the other indices to `selectedCategories`. The list is never reset. If that code runs a second time on the same view model, for example after the screen is recreated, every stored index is appended again. A comment in the code already warns about this. The fix is to clear `selectedCategories` right before refilling it, so the step can be repeated safely and the result always reflects storage. I considered skipping the add when an index is already present, but clearing also removes any stale indices, so it is the cleaner option.

The handling of unknown categories stays as it is. A test should call the load twice on one view model and check that `selectedCategories` holds each stored index exactly once. It should also check that a stored name missing from the enum is still skipped.